The forum bridge's cafe id, character and news calls do nothing and tell the engine nothing today. The engine needs a guild member's news count to be real. The bridge test for IsNews therefore needs a guild with a member who has a posted article. The forum tests already build exactly that setup, but privately. The bridge tests should reuse that setup instead of copying it.

In ForumTest, createGuild is private. The news test builds everything inline: a member joins, an article is posted, and it asserts the post succeeded before asking for news. The comment there notes the news request would otherwise race the post. The bridge's new isNews test in ZalvovanSForumTest needs the same guild, member and posted article. Duplicating the join and post sequence there would copy the race handling too. So I'm making createGuild public. I'm also pulling the join-and-post part into a public static memberWithNews(guildId) that returns the member id once the post has been awaited and checked.

The existing ForumTest test then becomes createGuild plus memberWithNews, followed by its own isNews call. Its behaviour should stay the same. The helper keeps its assertions, so a failed join or post fails inside the helper in either test. A test should pin down that the bridge's IsNews, for a character set through SetForumCharacterID, reports the article count to the engine. Before any character is set, the engine should hear the refusal.